Attaching files from the selection screen has several small faults. Every attached image is labelled as PNG even when it is a JPEG or another format. When a gallery pick comes back through the photo request, the app still loads the camera's placeholder file. The permission rationale check always asks about storage-write, even when a different permission was denied. And when there is no company id, the upload progress indicator stays on screen forever. Images should carry their real type, only the right file should be loaded, the rationale should match the denied permission, and the progress indicator should always close.

In `onActivityResult`, the `INTENT_SELECAO_FOTO_CODE` branch calls `loadFile(imagemUri)` unconditionally. `imagemUri` is the target that `FotoUtil.selecionarOuTirarFotoDialog` prepared for the camera, so it is only meaningful when the result carries no URI of its own. When the user picks an existing image through that chooser, `data.getData()` has a path, yet we still load the probably empty camera file. I will call `loadFile(imagemUri)` only when `data` is null, `data.getData()` is null or its path is null. I still need to check how a picked URI on this code gets consumed. Otherwise the selection could just be dropped. A test should cover both a camera return with null data and a gallery return with a data URI.

`anexarImagem` already takes the extension from the path but hard-codes "image/png". I will pass `Util.getMimeType(extension)` instead, which is probably an existing helper. It needs a look to confirm what it returns for unknown or uppercase extensions. As the comment notes, a path with no dot yields the whole path as the "extension", and that quirk stays as it is. I will update the comment so it no longer says the type is always PNG.

In the permission result handler, `shouldShowRequestPermissionRationale` is always asked about `WRITE_EXTERNAL_STORAGE`. For a camera denial this picks the wrong branch between the toast and the settings dialog. I will use `permissions[0]` when the array is non-empty and fall back to the storage permission otherwise, because Android can deliver an empty array when a request is interrupted. Checking only the first entry is a simplification for multi-permission requests. Finally, the upload method starts `autorizacaoPostarAnexos` only when `idEmpresa` is non-null. The null path never dismisses the bar, so I will add an else branch that calls `progressBarUtil.dismiss()`. A test should assert the bar is dismissed when `idEmpresa` is null.